The POST branch of HttpRequestThread takes a roundabout path to turn the request body into UTF-8 bytes. It copies the body into a redundant local and fills a throwaway intermediate array before setting msgData. The cleanup should make this easier to read. The bytes sent must stay exactly the same.

Right now, for a POST, the code appends ";charset=UTF-8" to contentType and aliases body into a local named encoding. It writes that through a DataOutputStream into a ByteArrayOutputStream with writeUTF. Then it allocates utf8data of length result.length - 2, copies from offset 2 to drop writeUTF's two-byte length prefix, and assigns it to msgData. The alias and the extra array add nothing.

I'll pass body straight to writeUTF and allocate msgData directly at result.length - 2, copying into it. Swapping to a different encoding call would change behaviour: writeUTF emits modified UTF-8, which differs from standard UTF-8 for NUL and supplementary characters. It also throws for bodies whose encoding exceeds 65535 bytes. So I keep writeUTF and the stripped prefix as they are. This matches the other string-building cleanups going in alongside. A test should check that msgData for a POST body, including non-ASCII text, is byte-for-byte what it was before.